The permission helpers reach for permission checks and Kotlin runtime helpers through odd project-local wrappers like app.config.ContextColors, functions.Function1 and app.util3.Intrinsics, instead of the standard AndroidX and Kotlin library classes. The code is hard to read and depends on aliases nobody recognises. The checks should read like ordinary Android code against the real libraries, with no change in behaviour.

PermissionUtils currently calls ContextColors.checkSelfPermission for the CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE checks. It compares the result with 0 (PERMISSION_GRANTED), and the storage check also passes on SDK_INT 33 or higher. ContextColors matches androidx.core.content.ContextCompat in signature and meaning. Intrinsics and Function1 likewise match kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, which Unit already sits beside as kotlin.Unit. I want to point the imports at the real classes and call ContextCompat directly. I don't want to wrap them again or move the checks into a new helper. That keeps the logic byte-for-byte the same: same permission strings, same == 0 comparisons, same API 33 bypass, same checkNotNullParameter guards.

The same alias cleanup runs across other callers: SignUpTabConfigurator's colour lookups, DialogActionClickListener's storage check, and ProfileCardAdapter's imports. Those other files also swap other aliases, such as Pair2 becoming kotlin.Pair. I still need to check whether anything else imports app.config.ContextColors or app.util3.Intrinsics before those can go. A test should pin that each helper returns true only on PERMISSION_GRANTED. It should also pin that hasStoragePermission returns true on API 33 or higher even when the permission is denied.